The thread header code uses several small helper classes whose names are opaque numbered forms: ThreadHeaderPresenter$1, ThreadHeaderPresenter$2 and ThreadHeaderFragment$3. They say nothing about what each class does. Give each one a name that describes its job: handling the viewer-count response, handling a reloaded thread, and handling a click on the AI summary. Behaviour must not change. This is about making the code readable and searchable.

Right now ThreadHeaderFragment builds a ThreadHeaderPresenter$1 when it registers the user as a viewer with postThreadViewers. It also attaches a ThreadHeaderFragment$3 as the click listener on the AI summary layout. Elsewhere, ThreadHeaderActionListener subscribes a ThreadHeaderPresenter$2 to the video-tag update. Going by their doc comments, these classes do the following. The first stores the viewer total on the thread's stat and refreshes the header counts. The second stores and shows a reloaded thread, or shows the thread list error on failure. The third handles the summary tap. The `$n` names read like anonymous-class placeholders, which makes call sites hard to follow.

I'll rename them ViewerCountResultHandler, ThreadReloadSubscriber and AiSummaryClickListener. I'll keep their fields and constructor signatures and only change the class and constructor names, so the calls just swap the type name. Inlining them back as lambdas or anonymous classes is possible, but it would mix a rename with a structural change. Separate named classes keep this change purely mechanical. Every reference has to move: the two in this fragment and the one in ThreadHeaderActionListener. Anything else that still uses the old names, such as reflection or proguard rules, still needs a look. The build succeeding is the main check. Existing tests for viewer counts, thread reload and the summary click should pass unchanged.